The smooth-scroller type used by our layout managers goes by the unreadable name G_2, and its target field is just called a. Anyone reading or extending the scroll-to-position code has to guess what they mean. The scroller type and its target field should have descriptive names, and behaviour should stay exactly as it is.

Right now WrapContentLinearLayoutManager.z0 takes a G_2 scroller. It calls setTargetPosition with the scroller's field a and then calls startSmoothScroll. Its doc comment even refers to "target position a". TopLayoutManager.y0 builds an IndexManager, which it holds as a G_2, assigns the requested position to a, and hands it to z0. So the class is really a smooth scroller that carries the position it should scroll to. I'm renaming the type to PositionedSmoothScroller and the field to position, which says that directly. I'm keeping z0 and y0 as they are so the change stays confined to the scroller type and its field.

The type lives in androidx.recyclerview.widget, so the class declaration and its field have to change there. IndexManager probably extends it and needs a look, and so does any other code that reads or writes a. The imports in both layout managers change, and I'm fixing the doc comment as well. Nothing changes at runtime. A test should check that y0 still smooth-scrolls to the requested position through z0.